In the image pager screen, recreating the activity (for example on rotation) correctly returns the pager to the last viewed image. The title and description labels, however, can still describe the image the screen was opened on, so text and picture disagree. Separately, saving state skips the base class's own state saving. Restored screens should show the right page with matching labels and keep the framework's own saved state.

Right now onCreate reads pagerPosition from the intent's EXTRA_IMAGE_INDEX. It then sets up urls, titles, contents, the adapter and a page-change listener that updates titleTV. Only after all that, just before mPager.setCurrentItem, does it replace pagerPosition with the STATE_POSITION value from savedInstanceState. Anything between those two points that reads pagerPosition sees the intent index, not the restored one. That probably includes the initial label text. Whether the page-change listener fires for the restored page is uncertain, so I shouldn't rely on it to correct the labels. The fix is to move the override to right after the intent read, so every later use of pagerPosition sees the restored value. Patching each label afterwards would be fragile.

onSaveInstanceState also never calls super. That drops the base class's and the views' saved state, so I'll add the super call before putting STATE_POSITION. A restored index past the end of urls isn't a concern, because the same intent lists come back. A test should rotate after swiping to a later page, then check that both the pager item and the title/content labels match that page. It should also check that a fresh launch still opens at EXTRA_IMAGE_INDEX.